Several Swing classes still carry names that do not say what they hold. The error window exposes its text area through getjTextArea1/setjTextArea1 even though the field is jTextAreaErr. Its panels are jPanel2 and jPanel3, the about box has labelVersin and labelCopyrightc, and the cell renderers use jTable1, bln, bln1, i and i1 as parameter names. In the main frame, a column count is stored in a variable called rowNumber. The goal is names that match what they refer to, with behaviour left exactly as it is, so the UI code is easier to read and maintain.

In the main frame, the error button and its Enter-key listener both build a JFrameError. Each sets its title to strTituloErrores, puts getStrErrores() into the window through error.getjTextArea1().setText(...), places it at 100,100 and shows it. Four navigation handlers each call resaltarMaxImp(docActual) and tabbedPanePmtInfs.updateUI(). They then read tableGrpHdr.getColumnCount() into a local named rowNumber, set centerRenderer to centred alignment and loop over the columns to install it. The code is correct, but the name says "row" where the value is a column count. Anyone reading the loop has to check the right-hand side to know what it bounds.

The accessor name comes from JFrameError. There the field is already jTextAreaErr, yet the getter and setter are still getjTextArea1 and setjTextArea1. I am renaming them to getjTextAreaErr and setjTextAreaErr so they match the field. I am not adding an alias, because a second name for the same area would keep the confusion alive. That means every caller has to change in the same step. The two calls in this frame do, and so does ErroresTest, which compares the window's text to frame.getStrErrores(). Other callers may exist, so I still need to search the project for getjTextArea1 and setjTextArea1 to make sure none is left.

For the local variable, columnCount is the obvious name. I am only renaming it in each of the four places where it appears. I am not pulling the repeated renderer loop out into a helper, even though the duplication suggests one. Doing that would turn a pure rename into a restructuring, and this task is about names only. The loop bounds, the strict less-than and the shared centerRenderer instance all stay as they are. Each local lives inside its own handler, so the new names cannot clash with each other.

The rest of the naming clean-up follows the same rule. In JFrameError, jPanel2 becomes jPanelBotones and jPanel3 becomes jPanelDescripcion. In AboutBox, labelVersin and labelCopyrightc become labelVersion and labelCopyright, including their uses in the GroupLayout. The parameters of RenderImporteMayor and RenderFormatoImporte become jTable, selected, focused, row and column. All of these are private fields or parameters, so nothing outside their own class depends on them. The parameter renames keep the overridden signatures identical, because Java does not match overrides by parameter name.

Behaviour should not change at all, and ErroresTest is the check that matters here. After the button opens the error window, the test should still find the showing JFrameError and confirm two things. The text read through getjTextAreaErr must equal getStrErrores(), and the title must still start with "Errores en el fichero pagos". If the project compiles and this assertion passes, the accessor rename has reached every caller it needs to.